On the first visit to the Courses tab, a user who has already bought a course sees only Trending and All Courses. My Courses appears only after they leave the tab and come back. The tabs should be right the first time: Trending, then My Courses when the user owns any course, then All Courses. When there is no connection, the tabs should still be built from whatever courses are already cached. This matters because people look for their purchases there first, and they go missing until they switch tabs.

Right now onViewCreated calls initTab() directly after the view models are assigned. initTab decides whether to include My Courses through isMyCoursePresent, which reads the courses held by courseViewModel. On a first visit nothing has been fetched yet, so the check finds no bought course and the tab is left out. A later visit sees the list that an earlier fetch filled in, and then the tab shows up. That is why the tab currently comes and goes.

I want the tabs built only once the courses are in hand. This fragment will implement CourseListListener and call courseViewModel.fetchAllCourses(this). initTab then runs from setCourses. For offline I also run initTab from setLayoutForNoConnection, which probably falls back to the cached list. setCourseSubs and setSelectedCourse have nothing to do here and stay empty. Building the tabs once and adding My Courses afterwards would mean changing the pager's page set while it is live, so building once after the data arrives is simpler.

The callbacks can arrive after the view is gone, so setCourses and setLayoutForNoConnection check view != null before touching the tabs. I still need to look at whether the fetch can call back more than once, since each call rebuilds the tabs. The test should open Courses once and expect "Trending,My Courses,All Courses" straight away. A second test should cover going back from a course page and turning the phone, and check that the tabs are still right.